The factory on M3839SDK is called getInstance, but it returns a new object on every call, so readers assume a shared singleton. The fields holding it, named _Instance, add to that. Names across the channel and ad code should say what the code actually does.

Today M3839Pay and M3839User each call M3839SDK.getInstance() and keep the result in a field named _Instance. getInstance just returns new M3839SDK(), so each class holds its own separate object. Only M3839User's object receives initSDK. The comment in M3839Pay already has to explain this, which shows the name misleads.

I am renaming the factory to newInstance and the fields to m3839SDK, and updating the comments to match. I am not making the method return a shared object. That would change which object pay runs on, and it needs its own review rather than riding along with a rename. The fact that the pay object is never initialised probably deserves a separate look.

The same clean-up covers other unclear names:
- oMap becomes analyticsParams.
- isConfiguration becomes prepareWhenConfigLoaded.
- getResources in LoadingDialog becomes getResourceId.

Any other callers of getInstance on M3839SDK still need checking. A test should confirm that newInstance returns distinct objects and that pay and login delegate exactly as before.